Publishing a post with a picture on the community publish screen sends the post before the picture has finished uploading, so the post can arrive without its image. It should wait for every picture upload to finish and then post exactly once, with the uploaded image attached, whether it is a new post or an edited hot topic. Separately, the tag search on the add-topic-tag screen ignores what the user typed and keeps listing every tag. Searching should list only the matching tags. Both need tests that pin the behaviour down.

Today `uploadComplete()` in JYBPublicActivity always returns true. When the user taps send, the click path builds `imagesUri` and calls `commitContent` (or `updateCommentDongTai` for an edited hot topic) straight away, while the picture upload tasks are still running. The handler's 1000 case checks `uploadComplete()` before committing, but nothing sends that message: the upload task's `onPostExecute` only calls super. So in practice the post goes out first and the picture later, or not attached at all. The 1000 case also always calls `commitContent`, even when the screen is editing a hot topic.

The fix I want is to make `uploadComplete()` mean what it says: `threads.isEmpty()`. Each upload task removes itself from `threads` in `onPostExecute` and, if it was the last one, sends 1000. The click path commits only if `uploadComplete()` is already true. That covers a post without pictures, which goes straight out. The 1000 case then picks between `updateCommentDongTai` and `commitContent` on `isEditHotTopic`, as the click path does. I prefer this to polling or to uploading synchronously before committing. The handler message already exists and `onPostExecute` runs on the main thread, so `threads` is only changed there, as far as I can tell. Still to check: that `threads` really holds every upload task, and that tasks are added before they run. Otherwise `uploadComplete()` could be true too early.

The tag search bug is simpler. `JYBAllMethodUrl.getOriginalTags()` takes no argument, so `JYBAddTopicTagActivity.getOriginalTags(name)` drops the typed name. I'll give the URL builder a `key` parameter, put it into the request map, and pass `name` through. Whether the server side filters on `key` probably needs a look in the test backend, since the test relies on it.

In CommunityPublishTest, the picture test has to hold the upload back to prove the post waits. I'll write a real PNG to the files dir and use `ShadowPausedAsyncTask.overrideExecutor` to collect the upload runnables instead of running them. I add the path to `JYBBimp.upAddress` and `JYBBimp.drr`, type the content and click `jyb_search`, then assert `uploadComplete()` is false. Then I release each runnable on its own thread and await the "发表动态成功" toast. The post fetched through `jh.circle.states` must carry the typed content. Its first `imgs` entry's `bimg` key must name a file under `Uploader.root()`, which shows the picture arrived before the post was built.

For tags, I build the activity, wait until the list shows "定期", type "基金" into `jyb_search_name` and click search. Then I wait for replies on the screen's `gsonDataQueue` and idle the main looper so the handler runs. The list must show "基金" and must no longer show "定期". Checking only the positive case would pass even with the old unfiltered request.

A related fix goes alongside: JYBGroupData only cancels its loading dialog in the 1152 reply, and members are fetched only when the group is in the hot list. So a group outside that list leaves the dialog up forever. I'll call `cancelLoading()` at the top of the 1159 case, fix the comments that pair it with `showLoading` in `doHttp`, and add a CommunityGroupTest case with group id "999" asserting the latest dialog is not showing.